The settings screen code, and several dialogs and a receiver around it, are cluttered with casts that do nothing and with boxed wrapper types where plain primitives are all that is needed. Preference lookups are cast to the type they already return, boolean settings are read into Boolean objects, and one listener call wraps a local variable in needless parentheses. The IDE flags these as redundant. Please tidy them away so the code reads cleanly and the warnings go, without changing how the settings screen or the dialogs behave.

In onCreatePreferences-style setup, the fragment looks up each entry (backup, restore, licence, the measurement, GDA, reminder and meal type activities, conditions, makro, version) and casts every result to Preference. This fragment extends PreferenceFragmentCompat, whose findPreference probably already returns a type inferred from the assignment target, so the casts add nothing. The call on backup is also wrapped in parentheses that serve no purpose. Later, in the shared-preference change handler, the kcal_key_enabled and backup_automatic_check branches read getBoolean into a Boolean and immediately test it, which boxes and then unboxes a value that is never null.

The fix is simply to drop the casts and the parentheses and to use primitive boolean for the two locals. I prefer this over keeping the casts with a suppression annotation, because the casts carry no information and suppressing the warning would hide real redundant-cast warnings later. Going to primitive boolean rather than leaving Boolean is the honest type here: getBoolean returns a primitive with an explicit false default, so there is no null case for the wrapper to express, and the if tests read the same either way.

The same sweep belongs in the neighbouring classes so the cleanup is consistent: the CharSequence cast on getString when building the backup notification title, the (int) casts on literal chart segment end points in the scheme dialog, the Float.valueOf wrapping of parseFloatSafely when building a Product in the own-product dialog, the (int) cast on getInt and the casts on MealSchemeDao, MealDao and the new MealSchemeProduct in the product amount dialog, and a String cast on a concatenated toast message. For the Float.valueOf removal I still need to check the Product constructor signature; if it takes float the primitive passes straight through, and if it takes Float autoboxing produces the same value, so either way nothing changes at runtime.

None of this should alter behaviour, so the point of any test is to pin that down: the settings screen still finds each preference, the version summary still shows 1.6.8, the click listeners on backup and the activity entries still fire, and toggling the two checkbox settings still takes the same branches. A build with the redundant-cast inspections clean is the main check.